The TemplateUseMake test is flaky when it runs after other tests. A template that an earlier test left loaded in the shared TemplateManager makes the wait for "the template" succeed before the new template is loaded. The test then drives the wrong template. Each test should start from a clean template state.

The setup writes a template.json into a temp directory and calls TemplateManager.getInstance().setLocalPath(dir.path). It then waits until templateInfo is non-null before starting TemplateUseActivity. TemplateManager is a singleton, so its templateInfo probably survives from one test to the next. If an earlier test left a template open, the wait condition is already true. The activity can then start with the old template ("Trip" from a different test, or something else) before the new one replaces it. That race explains the order-dependent behaviour.

The smallest fix is to clear the state with setTemplateInfo(null) just before setLocalPath, which makes the existing wait meaningful again. An alternative is to wait for a specific template identity, such as matching the path or name. That would need a way to compare against what this test wrote, and both templates here are named "Trip". Clearing is simpler. TextPanelTest has the same setup, so it gets the same line. A teardown that resets the manager might be cleaner overall, but it still needs a look to confirm that every test that loads a template goes through this path. The test then pins down that the activity sees this test's scenes and music.